Several helpers in GameCore have names that say something other than what they do. trig actually returns a cosine. isKeyHeld reports a buffered press that has not been used yet. wasTapped means a second press within the tap window. keyTapped means pending this tick or earlier. Others include limitTo, clampDelta, multiply, randomVector, manhattan and queueSound, and several Wrestler fields are misnamed too. Anyone reading the fighter logic or the rules tests is misled about what a check means. I want the helpers and fields to carry names that match their documented behaviour, and the rules tests to read accordingly. No behaviour should change.

GameCore's comments already state the behaviour, and the names contradict them. trig is documented as "cos of an angle in whole degrees". isKeyHeld checks keysBuffered, which the comment calls "pressed in an earlier tick and not yet used". wasTapped reads keysTapped, which is a second press within TAP_TICKS. keyTapped ORs keysThisTick with keysBuffered. The fixed-point helpers are worse: limitTo is a fixed multiply, clampDelta a fixed divide, and multiply just returns nFixed. So the fix is renaming, not logic. I'll name each method after its comment: cos, isKeyBuffered, wasDoubleTapped, isKeyPending, mulFixed, divFixed, toFixed, unitVector, screenRow, vibrate. I'll also rename lastMove to pressTicks and the prompt mask arrays to buttonDigitMasks and buttonActionMasks. I'm choosing renames over wrapper aliases so the misleading names are gone for good rather than kept alongside the new ones.

Every caller has to follow. Wrestler calls wasTapped in its dash check and multiply when it sets pushDistance, and it may use other renamed helpers elsewhere. I still need to search the whole project for each old name, since a missed call site simply won't compile. While I'm in Wrestler, its AI fields get names matching their use. For example, the counter zeroed after knockback when type is 2 is a tick count, so recoveryTime becomes aiTicks. I'll rename each field by how it is actually read and written. I must keep assignments and conditions exactly as they are.

In the rules test only the names change; the assertions stay the same. cos keeps its pinned values: 1024 at 0, 0 at 90, 512 at 60, and -1024 at -180. It still wraps, so 45 matches 315 and 90 matches 450. The input sequence still checks several things. An unused fire press stays buffered until consumeInput. A second RIGHT press registers as a double tap. After clearKeys nothing is pending for RIGHT or star. These tests guard that the rename doesn't alter behaviour.